In the Videos screen, closing the third-party upload flow ("Upload to XA" from a video's more menu) should leave no video selected. Today the thumbnail stays highlighted as selected after closing, so users see a selection they never made and may act on the wrong items. The same screen has smaller rough edges: pull-to-refresh can keep spinning after a failed load, a progress dialog can stay open when an upload never starts, and some failures give no feedback at all. The screen should clean up after itself and tell the user when something goes wrong.

The selection bug is in clearSelection(boolean isFromMoveButton). Its own comment says every caller passes true, and the loop calls setSelected(isFromMoveButton) on every child. So "clearing" actually marks every child selected before hiding the ribbon and clearing the adapter's list. The adapter list ends up empty, but the child models still say selected, and the thumbnails render that way. I'll set every child to false no matter what is passed. I'll also null out mSelectedItems, because the fragment's stored selection can otherwise outlive the adapter's and feed a later action. I'm keeping the parameter so I don't have to touch every caller. It no longer affects the result, and the doc comment should now describe a real clear.

Then there are a few paths that leave the UI hanging. In the onFailure of the MediaIDResponseModel call, swipe_refresh is never stopped, so the spinner stays up. I'll call setRefreshing(false) before the local fallback runs. In the third-party upload method, the request is sent only inside an inner condition. When that condition is false, the dialog opened earlier is never dismissed, so I'll add an else that calls dismissDialog(). In the response handler near the other upload path, an outer check can fail silently while the inner branches already show showGeneralSWWToast. I'll show the same toast there so the user always hears about a failure.

There are two null guards. The empty-state check dereferences getData() three times, so I'll require getData() != null first. With null data the code then falls into the non-empty branch. What that branch does with null data still needs a look, because it may dereference getData() too. In the more-menu setup, jobsData can probably be null when the menu opens before job data loads. Guarding it only hides the XA/Symbio item and doesn't crash.

The test should open a job's Videos tab, long-press a row, choose "Upload to XA" from the more menu, then close with iv_close. It should assert that the video thumbnail has no selection background. That pins down the clearSelection fix, which is the part users see.